Across the form field view holders, views are looked up with explicit casts on findViewById results. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Clean them up so the view lookup code reads plainly, with behaviour left unchanged.

In RatingFieldHolder2.setHost, the code fetches ratingBar, labelView, infoView and commentView from rootView or itemView and casts each result to RatingBar, TextView or AutoHideTextView. The line view is already assigned without a cast. Because findViewById infers its return type from the assignment target, these casts do nothing at compile time, and lint flags them as redundant. I drop the casts and keep the same IDs and the same parent views, rootView or itemView, so the lookups still resolve to the same views.

The same cleanup probably applies to the sibling holders, such as RatingFieldHolder, QrScanFieldHolder, DisplayFieldHolder and the summary holders, and to fragment code like EditContactFragment, so I sweep those as well. I do not touch casts on non-view results, such as the LayerDrawable from getProgressDrawable or the activity cast. There is no behaviour to test beyond the build compiling. If a field's declared type did not match the view in the layout, the compiler would insert the cast at the assignment, but the failure would still be a ClassCastException.